The company info screen crashes for a user who has no company data yet. Event 0x459 then arrives with a null payload and null record, source and sourceData. The screen should open cleanly, and isLastAuth should still receive those values so it can decide about the confirm dialog.

Today the 0x459 handler casts event.getData() to CompanyInformationBean and calls getBusinesslicenseurl() on it at once. It also calls toString() on getRecord(), getSource() and getSourceData(). When the account has no company info, the payload is null, so data.getBusinesslicenseurl() throws. Even with data present, a null record or source would throw on toString(). I wrap the whole block that reads the bean and fills the fields and images in a null check on data. I also replace the toString() calls with plain String casts, so nulls pass through unchanged. Skipping the event entirely is not right, because isLastAuth still needs record, source and sourceData. A null there probably means "not uploaded yet". The cast assumes the publisher posts Strings or null, and that still needs checking at the posting side.

Other parts of the same flow are changing alongside this. The face liveness activity now posts 1137 only from finish() and only with a non-null image. Subscribers of 1137 probably need a look, since they will no longer receive null or duplicate events. A test should post 0x459 with null data and null record, source and sourceData, and expect no crash and null fields. A second case should use a full bean with String metadata and expect the fields to be populated and the images to load.